When a bar menu has several pages and one page's image fails to download, the behaviour of that page is not pinned down by any test. The page should still be reachable in the pager and show no image rather than something wrong or a crash. A test should lock this in so it doesn't regress.

The existing tests cover the case where every bar menu image fails (barMenuThatCannotBeDownloadedShowsTheFailure), but not a partial failure. I want a scenario where only the second page's image, static.example/bar/640x960_2.png, returns 503 on every attempt (times -1). The comment in the test states the expected behaviour: both pages still come, but the second page's entry is not stored. So the pager in MenuRestaurantFragment should still report two items rather than dropping the failed page. The page is also expected to fall back to the default image. That means the ImageView menurestaurantcarte_imageview holds a null drawable, not a stale or mismatched bitmap.

I only add a test, so no production code changes here. ViewPager2 creates pages lazily, so after setCurrentItem(1, false) I have to look through childFragmentManager for the resumed MenuRestaurantCarteFragment whose ARG_CARTE argument is 1. Then I wait via app.settle with a 3000 ms limit until its view exists before asserting. Matching on the argument keeps the check on the second page and not on the first page, which downloaded fine.